Several Robolectric test classes each carry their own copy of the same small helpers. One is entering the hall from the main screen and waiting until its room shows. Others check whether a user is in the current room's member list, read a private field by reflection, close a link's socket to simulate a dropped connection, and wait for a private chat's peer chat id. The copies differ slightly and drift apart. The hall test should use one shared set of these steps, so the tests stay consistent and a fix in one place reaches every test.

Today the hall test sets itself up by tapping `btn_com_hall` on the main screen. It takes the next `HallActivity` and waits until `llRoomContent` is visible. It also keeps two private helpers. `inRoom` walks `RoomSession.getInstance().getMemberList()` and casts each entry to `MemberBean` to compare `userId`. `field` reads a declared field through reflection with `setAccessible(true)`.

In the private-chat part, the test opens `ChatOtherActivity` and builds its own reflective `Field` for `chatId`. It then waits until that id is positive. In the heartbeat test it closes the IM link's `socket` field by reflection, then reads `connectTask` the same way.

None of this is specific to the hall. The voice-group test has its own `hall()` and `drop(link)`. The contacts test has its own reflective read of `groupItems` and its own wait on `chatId`. The waits are even labelled differently: "the other's chat id" here and "the peer's chat id" in contacts.

I'll move these steps into the shared `TestApp` class. `TestApp` gains `hall(main)`, `inRoom(userId)`, `field(owner, name)`, `drop(link)` and `peerKnown(chat)`. The hall test then calls them instead of its private copies. Its setup becomes a single `TestApp.hall(main)` call. The member checks in the enter-and-leave test go through `TestApp.inRoom`. The chat waits on `TestApp.peerKnown`. The heartbeat test drops the IM link with `TestApp.drop(IMChatSocketManager.getInstance())` and still reads `connectTask` through `TestApp.field`.

The private `inRoom` and `field` go away, and the `android.view.View` import is no longer needed here. The other test classes switch to the same helpers in the same pass.

I could have made a common base class for the tests instead. But `TestApp` is already the static toolbox these tests call: `next`, `waitFor`, `enterChannel` and `guildRoom` are there. Adding more static helpers keeps the existing style and needs no changes to class hierarchies or setup order.

There are a few edge cases. `peerKnown` reads `chatId` with `owner.getClass().getDeclaredField`. That works because the chat is exactly a `ChatOtherActivity`. A subclass would break it, and the removed version in this test used `ChatOtherActivity.class` directly. The value comes back boxed, so the lambda must unbox it as an `Integer`. If `chatId` is declared as an int, this behaves the same as the old `getInt`.

`drop` assumes the link object declares `socket` on its own class. That already held for `IMChatSocketManager`, because the test's `field` helper had the same lookup. `inRoom` keeps its raw cast to `MemberBean`, so its behaviour is unchanged.

Other code has to move as well. `TestApp` needs imports for `MemberBean`, `RoomSession`, `ChatOtherActivity` and `java.lang.reflect.Field`. The voice-group and contacts tests drop their duplicates and unused imports.

The shared helpers probably land alongside other edits to `TestApp`, such as a `fromMenu` helper and a `createChannel(name, 0)` call in `guildRoom`. They should be checked to compile with everything else.

No new test is needed, because this is a refactor. The existing tests should pin the behaviour down. The hall test still reaches a visible hall room. It still sees the late member appear and then disappear. It still sends the whisper only after the peer's chat id is known. And it still observes one timer sending heartbeats after the IM socket is closed and the app logs in again.